The monthly report detail screen still declares its toolbar as the generic shared CustomToolbar. Other health tracker screens are moving to dedicated toolbar views chosen by layout. This screen's toolbar has a right-side icon and should use the matching dedicated toolbar type so it behaves like its sibling screens.

MonthlyReportDetailActivity binds its toolbar, tbMonthlyReportDetail (R.id.tbMonthlyReportDetail), as common.CustomToolbar. Sibling activities are being switched to specific toolbar views under com.evderia.android.ui. BloodGlucoseRecordActivity and BloodGlucoseCustomizeActivity use ToolbarRightIconView, settings screens use ToolbarBackView, and the exercise picker uses ToolbarCloseView. This report screen is probably the same kind as the blood glucose ones, a title plus a right-hand action, so ToolbarRightIconView fits. ToolbarBackView or ToolbarCloseView would probably not expose the right-icon behavior this screen relies on.

I change the field type and swap the common.CustomToolbar import for com.evderia.android.ui.ToolbarRightIconView. The other imports stay as they are. I still need to check that the XML element behind R.id.tbMonthlyReportDetail is now declared as ToolbarRightIconView. Otherwise binding fails with a class cast at runtime. Every method this activity calls on the toolbar (title, back, right icon listeners) also has to exist on the new type. A test should open the screen, confirm the binding succeeds, and confirm the title and right icon still work.